The edit profile screen stops compiling once the shared AfterTextChangedListener text-watcher helper becomes a class that subclasses extend, not an interface to implement. The first name, last name, about, metric height, imperial feet and inches, and weight fields all attach anonymous listeners written against the old interface form. The screen needs to build again against the helper's new shape, and every field must behave exactly as it does today. Typed text should still reach the presenter, and the name fields should still clear their stale error while the user types.

EditProfileView wires seven EditText fields to the presenter through anonymous objects declared as `object : AfterTextChangedListener`. Each one overrides only afterTextChanged and forwards s.toString() to the matching IEditProfileActionsListener method: onFirstNameTextChanged, onLastNameTextChanged, onAboutTextChanged, onHeightTextChanged, onHeightFootChanged, onHeightInchChanged and onWeightTextChanged. Before forwarding, the first and last name listeners also reset the shown validation error. That form only compiles while AfterTextChangedListener is an interface. The helper is moving to a class, probably so it can supply no-op beforeTextChanged and onTextChanged bodies that Java callers get as well. Once it is a class, a Kotlin object expression must call its constructor, so every one of these supertype references breaks.

The smallest fix is to keep the same helper and write each supertype as `AfterTextChangedListener()`. I could drop the helper here and use the androidx doAfterTextChanged extension instead. That would leave this screen wired differently from the other places that use the shared helper, such as the countries list. It would also mean rewriting bodies that are otherwise fine. I'd rather keep one way of doing this across the app. The override signature, afterTextChanged(s: Editable) with a non-null Editable, stays exactly as it is. I still need to check that the class's abstract or open method uses that same parameter type, otherwise the override won't match.

Nothing else in these blocks changes. The click listeners on the height, feet, inches and weight rows stay as they are, and so do the button containers for home club, gender, units and birthday. Each field still gets its own fresh listener instance, so there is no shared state between fields. The error-reset order in the name listeners has to stay as it is: clear first, then notify the presenter. That way the presenter's fresh validation result is not wiped right after it is shown. Every other subclass of the helper in the project probably needs the same constructor call, and I need to look for Java implementers that used `implements` too.

A test for this should type into each field and check that the matching actions-listener method receives the exact text, including an empty string after clearing. For the two name fields, it should also check that an error already showing is cleared and that the presenter is still notified afterwards.